In IrisClientHttpRequestFactory, the field holding the instance service has the same name as its interface type, IInstanceService. Any call through it reads like a static call on the interface, which is confusing. The field should get an ordinary lower-camel name so the code is easier to read and maintain, with no change in behaviour.

Right now the factory stores the result of MwLocator.lookup(IInstanceService.class) in a field called IInstanceService. Inside the try block it calls IInstanceService.reConstructRemoteServiceURI(originalUri) when the serviceId is non-blank and contains "@". Java resolves that name to the field, so it runs correctly. A reader still has to stop and check whether it is a static method on the interface. I am doing the same kind of naming cleanup across the RPC stub, bean factory and scan classes, so this file should follow suit.

I am renaming the field to instanceService and updating its two uses, the assignment in the constructor and the call in the URI-rebuilding path. The field is private, so nothing outside the class can refer to it and nothing else needs to change. The lookup, the "@" check, the debug logging and the fallback branch all stay the same. This is a pure rename, so no new test is strictly needed. Existing tests of the URI rebuild, if there are any, should still pass without edits.